The TV live channels fragment is out of step with the rest of the UI code. It still depends on the old binding, logging and media-item packages and on short, unclear helper names for the context, activity, view lifecycle owner and scroll calls. The sibling channel and search fragments are moving to the project's own packages and to the plain AndroidX fragment and lifecycle calls. This page should follow the same conventions. Otherwise it will not build against the renamed base-fragment hook and action type, and it stays hard to read and maintain.

Right now `ChannelTVLiveFragment` inflates its layout and looks up the recycler and swipe-refresh children. It builds `FragmentChannelTvliveBinding` from the old `layoutbinding` package by hand, through a four-argument constructor that ends in a bare `7`. It then wires everything up through helpers whose names tell me nothing: `m()` for the layout manager's context, `j()` and `f0()` for the activity and application, `B()` cast to `m0_2` for the view lifecycle owner with a `c()` call and a `V.a(viewModel)`, `f(...)` to observe `liveChannelDetail`, and `l0(0)` to scroll the list back to the top. Logging goes through `logging.Logger`, and the content hook is `onContentSelected(MediaItem)`.

The neighbouring fragments are all switching to `com.midero.goodtv.databinding`, `LogUtil`, and `com.midero.goodtv.dataobj.ActionCmd`. So once the base fragment's hook becomes `handleMediaItem(ActionCmd)`, this class has nothing to override and won't compile. I'm moving it onto the same footing. That means `LogUtil.logVerbose` for the create log and the generated `FragmentChannelTvliveBinding.bind(view)` instead of the hand-filled constructor. It also means the standard calls: `getContext()`, `requireActivity()` and its `getApplication()`, `observe(getViewLifecycleOwner(), ...)`, `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)` and `scrollToPosition(0)`. In `handleMediaItem` the check becomes `item.getID() == 4` and the payload comes from `item.getData()`. The rest of that method stays the same: an empty id is ignored, and otherwise it opens `PlayContentFragment.newProgramChannelInstance` with the schedule flag false.

I considered keeping the manual constructor so the two looked-up views are passed straight in. But `bind(view)` is what the generated class offers, and it keeps this file in step with the others. The cost is that the children get looked up a second time inside `bind`. I'm keeping the explicit lookups and the nested null checks anyway. They still decide whether we reach the binding at all, and `missingId` still drives the exception when a child is absent.

There are a few things I need to watch. The lookups now go through `R.id.t5` and `R.id.d6`, but `missingId` is still set to `R.id.rvChannels` and `R.id.swipeRefreshLayout`. I need to confirm the two id pairs point at the same views in `fragment_channel_tvlive`. If they don't, the checks would pass or fail on different views than the ones the error message names. The refresh listener changes from the `selectFirstTab` method reference to `new ResponseCallback(this, 11)` from `app.dispatch2`. What selector 11 dispatches to is unclear from here, so I should check that it still ends up reloading the first tab. Moving the lifecycle registration onto `getViewLifecycleOwner().getLifecycle()` only makes sense if `ChannelViewModel` is a lifecycle observer. That's probably the case, since it was already being handed to the old owner, but it's worth a look.

The `MediaItem` import goes away, and `ActionCmd` comes in. `ChannelCollection` and `Episode` stay, because the update callback and the episode lookup still use them. The same kinds of changes are landing in `ChannelRecommandFragment`, `SpeakerResultListFragment` and the episode search fragment. `BaseFragment` and any other override of the old hook need to agree on the `handleMediaItem(ActionCmd)` signature, or the `@Override` here fails.

For tests, I'd pin down a few things. Inflating the fragment yields a binding whose `rvChannels` has a vertical `LinearLayoutManager` and the channel adapter. A pull-to-refresh fires the intended reload. `liveChannelDetail` updates reach `onTVLiveChannelsUpdated` only while the view is alive. An `ActionCmd` with id 4 and non-empty data opens the program channel player, while empty data or another id does nothing. Finally, `onBackButtonVisibilityChanged` scrolls the list to position 0.